The close-friend invite test builds FragmentCloseFriendInvite itself and sets mEnterIndex directly before navigating to it. That skips the path real users take, where the member page's invite entry opens the page through its route. The test should open the invite page through that route, on the followers tab, so it covers the same entry and argument handling users hit.

Right now the test constructs FragmentCloseFriendInvite, sets mEnterIndex = 2 on the instance, and hands it to NavManager.navigate. That never touches the route registration or the code that turns route parameters into fragment state. A broken "/moment/close_friend/invite" mapping or a misread "enter_index" would therefore go unnoticed. The other screen tests have the same weakness, so I'm moving them all to Router.build(...).execute() and dropping the NavManager import everywhere.

For this test the call becomes Router.build("/moment/close_friend/invite").addParameter("enter_index", 2).execute(). I still need to check that the fragment actually reads its starting tab from "enter_index" and accepts an Int. If it doesn't, the page could open on the default tab, and the followers-tab wait would time out. The waits stay as they are: waitFor<FragmentCloseFriendInvite> and then the followers FollowFriendListFragment. They now pin down that the route resolves to the right fragment and that the parameter selects the followers tab.